In MainButtonListener, the fallback click path works with `activity.actionHandler` through an unclear type, `t6.b_2`, and an unclear method, `b()`. Nobody can tell what that button does. The code should show plainly that it asks the Play in-app update manager to finish an update that has already downloaded.

Today, click types 0 to 3 pick a button, and each of them shows an interstitial. Any other type reads `activity.actionHandler`, which is typed as `t6.b_2`, and calls `b()` on it only when it is not null. The class comment repeats that unclear `b()`. In MainActivity, `actionHandler` is now declared as `AppUpdateManager`, so this local variable has to take that type. The call then becomes `completeUpdate()`, which is the Play Core method for installing a flexible update once it has downloaded.

I am keeping the null check. The field is probably null until MainActivity creates the manager, and a click before then should still do nothing. The change needs an import of `com.google.android.play.core.appupdate.AppUpdateManager` and the updated doc comment. Other places that still use the old type for this field probably need a look. A test should check two things: a click of type 4 or above calls `completeUpdate()` only when the handler is set, and types 0 to 3 never call it.